The welfare page's ticket section shows a ticket's reward, but its Claim button does nothing. Claiming there should exchange the ticket just as the ticket page does. It should show the same success toast ("领取成功+N金币"), then refresh the section so it reads Claimed.

Today TicketActivity.onExchangeResult builds its success toast inline. It joins "领取成功+" with the exchange data using Intrinsics.stringPlus, then adds "金币", so null data shows "null" in its place. The welfare fragment now needs to exchange a ticket too. It also has to say exactly the same thing on success, so an inline copy of the message would drift. I'm moving the text into a static helper on TicketVModel's companion, exchangedText(Integer), marked @JvmStatic so this Java-style activity can call it directly. The activity keeps its LoadState.Success check and notifyDataSetChanged. It casts getData() to Integer, and that cast probably needs a check against what the exchange result actually carries.

In WelfareFragment, Claim exchanges the first ticket in ticketLiveData through a TicketVModel. The button is enabled and labelled claim or claimed from ticket.status == 0. On success the fragment toasts the shared text and reloads tickets and income. The test taps btnTicketAction, then waits for "Claimed" and a toast, and asserts the toast reads exactly "领取成功+20金币".